The storage block tests do not check what happens when a player shift-clicks an Obdeza chest item into an ordinary vanilla chest. We want a test showing that a quick-move from the player's inventory still moves normal items (a stack of stone) into the vanilla chest, while the Obdeza chest item stays with the player. This matters because an Obdeza chest nested inside another chest is a nesting case we want to keep out, and nothing today catches a regression in that behaviour.

The existing test class covers bulk storage clicks and the shared chest and bag, and its header comment lists those areas. Nothing there covers moving an Obdeza chest into a vanilla chest. I plan a new test, obdezaChestStaysOutOfAVanillaChest. It loads a chunk, places a vanilla chest block at a fixed position away from the other tests' spots, puts one OBDEZA_CHEST item in inventory slot 9 and three stone (field_20391) in slot 10, then opens the chest with HostLauncher.useBlock. Both items get quick-moved (field_7794) through the open menu.

Menu slot numbers take some care. With a 27-slot chest menu, the chest occupies indices 0 to 26. The player's main inventory comes next, so menu slots 27 and 28 probably map to inventory slots 9 and 10. I should confirm that mapping before relying on it. The assertions are that chest slot 0 holds 3 stone and that the player still counts exactly one Obdeza chest item. The stone assertion keeps the test honest: it shows the quick-move ran at all, so a kept Obdeza chest is not just a click that did nothing. I cast the block entity to class_1263 to read the chest's slots.

Cleanup matters because every test shares one player. The new test clears the inventory and unsneaks the player first, then closes the menu (method_7346) and clears the inventory again at the end. I also add an inventory clear to the end of the preceding test so its leftovers cannot leak into this one. The class comment gains a mention of this case. Whether the game logic already blocks the move needs a look: if the test fails, the restriction needs fixing, not the test.